On a narrow phone the progress screen's summary cards squeeze four stats into one row, so each card gets only about a quarter of the width and labels such as "Volume" and "Streak" break mid-word. On small screens the stats should stay readable, with each label on a single line. Wider screens should keep the four-across layout.

Right now progressSummaryItem puts the stat cards in a plain Row with spacedBy(SpacingMd), and each card takes an equal share of the width. Below roughly 400 dp that share is too small for words like "Volume", and the text wraps inside the word. I don't want to shrink the font or shorten the labels. Making the row scroll horizontally would hide stats. A FlowRow lets the cards drop to a second line. If I set maxItemsInEachRow to 2 when windowSize().widthDp is under 400 and to 4 otherwise, narrow screens get a two-by-two grid and wide screens stay as they are now. It also needs a vertical spacedBy(SpacingMd) so the two rows are spaced like the columns, and an opt-in for ExperimentalLayoutApi. I still need to check that the cards keep their equal weighting inside FlowRow. The quick-entry stepper fields have the same narrow-width squeeze, so I'll stack those vertically too.

For the test, the existing summaryCardsAddUpTheWeek should run at a 320 dp width with native graphics, so the text is actually laid out. It should assert that "Total", "Streak" and "Volume" each render as a single line holding the whole word, alongside the existing "1.0k" volume check.